The check for whether the home-data database already exists gives the wrong answer. It looks at a different file from the one the helper actually opens. It also creates that file if it is missing, so it nearly always reports true. The check should report only whether the real database exists, and it should not create anything.

Right now checkDataBase builds its path as DATABASE_PATH + DBName, with no "Data" folder in it. The comment says the constructor opens the file inside Data, so the check is looking at the wrong file. It also calls openOrCreateDatabase, which creates an empty file whenever none exists. That makes the open succeed and the method return true. I'll point it at DATABASE_PATH + "Data" + File.separator + DBName and open it with openDatabase and OPEN_READONLY. That call throws SQLiteException when the file is missing, and the existing catch already handles it, so the method returns false. I'm not using a plain File.exists check, because opening the file also fails on a file that isn't a usable database. I'm also not opening it read-write, so the check can't change anything.

The old check created its empty file outside the Data folder, so the file the helper opens was never created empty by it. Even so, I'll override onOpen to call onCreate on every writable open. That is only harmless if the CREATE statement is idempotent. The statement probably uses "if not exists", but I need to confirm that. A test should check two things. First, checkDataBase returns false and creates no file when the Data-folder database is absent. Second, it returns true once the helper has created the database.